The main drawing routine in GraphicEngine has an unclear name, ttt, and GERecord's docs point readers at it. GERecord.update also uses cryptic temporaries. Rename the routine to describe what it does and make the related code clearer, with rendering behaviour left exactly as it is.

GraphicEngine's synchronized drawing pass is named ttt, which says nothing. GERecord's javadoc for its draw method names GraphicEngine.ttt() as the only allowed caller, since single-method synchronization is what avoids the deadlock. GERecord.update copies the referenced object's global reference point into gRefPoint and builds gRoughRect by offsetting the local rough rect by that point. It does this through temporaries called tmp and tmr. I'll rename the routine drawChanged, after its role of redrawing objects, and update both the call in the run loop and the GERecord comment so the documented caller stays correct. In update, tmp and tmr become refPoint and localRect. The arithmetic stays the same.

While I'm in GraphicEngine, I'll also tidy a few things. Sort's temp is just an alias of input, so I'll use input directly; the behaviour is unchanged because both named the same Vector. mythread.sleep becomes Thread.sleep, because sleep is static. I'll drop the stray semicolons after two method bodies. A test should check that gRoughRect and gRefPoint come out the same as before for a given reference point and local rect, and that Sort's ordering is unchanged.